The view model factories in the client area take their saved state handle as a parameter typed with an unclear name, `w0_2`, from `androidx.lifecycle`. Callers and readers cannot tell what the parameter is. These factories should take the standard `SavedStateHandle` type instead, so their signatures read clearly and line up with the rest of the codebase.

`ClientViewModelFactory` builds `MARViewModel` in two ways. `createViewModel` reads every provider on each call, and the static `newInstance` takes the dependencies it is given. Both take a `w0_2` from `androidx.lifecycle` as the first parameter. The name says nothing about what the value is, but the parameter is called `saveStateHandle` and is passed straight through as saved state. It is almost certainly the lifecycle `SavedStateHandle`. I'll switch the import and both signatures to `SavedStateHandle`. The bodies, the parameter order and the per-call `get()` behaviour stay as they are.

Renaming this file by itself would break compilation. `ClientViewModelFactoryProvider.create` implements `MARViewModel.Factory` and passes the handle through, so it has to change in the same step. The same applies to the other view model creators that still take `w0_2`: report, funding, workload, administer and visit. The `MARViewModel` constructor and the `Factory` interface probably need a look as well. No test needs to change behaviour. The check is that everything compiles and that the existing factory tests still pass the same handle through to the view model.